The test that checks stored ad configuration only verifies three fields: the AppLovin banner, the AppLovin interstitial and the IronSource id. The other stored network IDs and ad-type settings are never checked, so a key mapping that gets miswired could go unnoticed. The test should verify every stored value.

Today the test waits for a single request and then asserts that MyApplication.bannerApplovin, interstitialApplovin and ironsourceId hold "id-" plus their key names. That suggests the fake response returns "id-<key>" for each key. Meanwhile MyApplication also exposes bannerType, nativeType, interType, unityId, nativeApplovin, the three Admob fields and the three Facebook fields. None of these is asserted, so a wrong key string or a swapped assignment would pass. I'm assuming the fake response covers those keys in the same "id-<key>" form, and I need to check that before relying on it.

I could write fourteen separate assertEquals calls. Instead I'll pair an array of the stored values with an array of the expected key names and loop over them, asserting "id-" + key for each. That keeps the list short and easy to extend. The catch is that the two arrays must stay aligned index by index, so I'll write them in the same order.

A failure will report the expected string, which already contains the key, so it's easy to spot which field is wrong. The check on the request count stays as it is.